PageEntry exposes its backing PageSource through getPage()/setPage(). This reads as if it returned a page, and it is easy to confuse with a publication's getPage(i), which does return a PageEntry. The accessor should be named for what it holds, a document, and every caller, including SpreadPageView's render requests, should be updated so the code reads clearly.

In SpreadPageView, the left and right bitmap paths build a PageTask with PageRenderer.newTask(getPage().getPage(), getPage().getSourcePageIndex(), ...) and PageRenderer.newTask(entry.getPage(), entry.getSourcePageIndex(), ...). The first argument is the PageSource that owns the page, not a page. Chains like pub.getPage(i).getPage() elsewhere make this even harder to read. I am renaming PageEntry's field and accessors to document, getDocument() and setDocument(). The whole codebase has to switch at once, or it won't compile. Keeping getPage() as a deprecated alias is possible, but it would keep the confusing name in use. A direct rename is small and the compiler finds every call site.

This is a pure rename, so behaviour stays the same. The tasks get the same PageSource, source index, mode, quality and size as before. Besides SpreadPageView, the callers are PageDownloader, the doc-id matching and progress loop in Publication, and ReaderJobsTest. I should also grep the rest of the project for any other getPage()/setPage() callers on PageEntry. The existing tests that check hasPageFile through the renamed accessor are enough coverage; no new test is needed.